UserGarageAdapter_Factory still refers to a Clock type in the old `app` package. UserGarageAdapter's time dependency has moved to `app.ui.Clock3`, so the factory no longer matches what the adapter and the dependency graph expect. The factory should be brought in line so the adapter can be built and injected with the clock type that the rest of the code now uses.

The factory imports `app.Clock`. In `get()` it casts the value from `timeProvider` to `Clock` and hands it to `newInstance`, whose `time` parameter is also typed `Clock`. The adapter now takes the `app.ui.Clock3` type that other classes in this refactor use, such as `AppUpdatePromptViewModel` and `RemoteStartViewModel` for their `timeProvider`. The old import and cast therefore probably fail to compile or fail the cast. The fix is to point the import at `app.ui.Clock3` and use that type in both the cast and the `newInstance` signature. The other three dependencies stay as they are: the room database, the service provider and `SmartRepoResetProvider`.

I am not switching to `app.ui.Clock`, which other factories in this refactor use. The adapter's constructor is what decides the type, so I follow it and still need to confirm it declares `Clock3`. The `timeProvider` field remains a raw `javax.inject.Provider`, so the cast remains. The module that binds the clock also needs a look, to make sure it supplies a `Clock3`. A test should check that `get()` builds an adapter with the supplied `Clock3` instance and that `newInstance` accepts one directly.